Several static accessors on the application class have names that say nothing about what they return. The one used for locale work is named after number formatting, and the one that holds the two players' names, ids and scores is called a cache. Screens such as the offline end-of-game fragment are hard to read because of this. The accessors should be renamed to match what they return, with no change in behaviour.

In this fragment, onCreateView calls SoodexApp.getNumberFormat().applyLocale(null). Elsewhere the same object supplies getLocale() and getLanguageIndex(), so it is really the language and locale handler. The word-entry dialog and the next-round check call SoodexApp.getCacheInstance() for isPlayerOneTurn, getPlayerName and isSoundEnabled. PantallaJuego already stores that result in a ScoreTracker variable, so the accessor name hides its own type. I am renaming these to getLanguageManager and getScoreTracker. In the same pass, getAdHelper becomes getGameStats and isEnabled becomes isFacebookConnected, because VsSelectorFragment uses isEnabled to gate Facebook pictures and the friend picker. I am not adding aliases that keep the old names alive. Two names for the same object would keep the confusion, and every caller belongs to the project.

This is purely a rename. Every call keeps the same receiver, arguments and conditions, including the isSoundEnabled() && !isFinalRound check that decides whether showWordDialog runs. Comments that describe the gate as "enabled" need rewording to say "connected to Facebook". Every other caller in the project still needs a look: Desafio, PantallaJuego, VsSelectorFragment and probably more. Any call left on an old name will fail to compile, so a full build is the main check. After that, a quick run through an offline round should show the same player name in the word dialog and the same locale as before.